The click-debounce extension in com.pelvalor.basic is called `singClick`, a misspelling of "single click". Every generator button in the create-code fragments (WiFi, Aztec, Code 128, PayPal, YouTube and others) imports and calls it under that name. The typo spreads wherever a new screen copies the pattern, and it makes the helper harder to find by search. Callers should use the properly spelled name, and every create screen should keep behaving exactly as it does now.

Right now the WiFi fragment wires `operate.stvGenerator` with `singClick`. It trims the SSID and password, toasts when the SSID is empty, and for WPA and WEP also toasts when the password is empty. Each of these early exits uses the labeled `return@singClick`. The label comes from the lambda's function name, so the rename is more than the import and the call site. Every `return@singClick` inside the block has to become `return@singleClick` as well, or it will not compile. The same applies to Facebook, PayPal and YouTube, which also return early. Book, Code 128, Codabar, Aztec, DataMatrix, Code 93 and Code 39 need the import and call changed too.

I'm renaming the extension itself in the basic module, not adding a correctly spelled alias that forwards to the old name. A deprecated alias would let the misspelling live on and give two names for one thing. Since every caller is in this project, a clean rename is cheap. Other callers may exist in files I haven't touched yet, so I'll search the whole project for `singClick` before finishing, including any plain `setOnClickListener` wrappers. Nothing should change at runtime: the same toasts, the same WIFI: strings, the same debounce. The check is that the project compiles and tapping generate still debounces and validates the same way on each create screen.